ChatsQuery still implements a project-local Operation interface and carries its variables in project-local Optional and Absent types, so it is not a real Apollo query. It cannot be handed to the Apollo client or its helpers, which expect the library's own query, optional and adapter types. The other generated queries have the same problem. ChatsQuery should become a proper Apollo query while keeping its behaviour: the same operation id hash, the name "Chats", the same cursor/count arguments, and the same backwards paging, with input always left absent.

Today ChatsQuery implements coroutine.Operation. Its input and cursor fields are coroutine.Optional, and the constructor always sets input to coroutine's Absent.INSTANCE. adapter() returns an OperationRequest built by Adapters.nullable over ChatsAdapter.INSTANCE, and the id and name come from operationId() and operationName(). None of this matches Apollo's Query contract. The library expects an Adapter from adapter(), id() and name() in place of the old method names, a serializeVariables that may throw IOException, and a rootField() CompiledField. So the class only fits our wrapper layer and not the client itself.

I want ChatsQuery to implement com.apollographql.apollo3.api.Query directly and to use Apollo's Optional, with Optional.Absent.INSTANCE for input. I am writing the Apollo types with fully qualified names. The coroutine package has its own Optional and Query, and the simple names would be easy to misread or clash during the move. For the adapter I wrap ChatsAdapter in a new ObjectAdapter with the same false flag rather than keep the Adapters.nullable call, because that call produces the old OperationRequest type. rootField() only needs a minimal "data" field of ObjectType "Query", since nothing here relies on compiled selections yet. The id hash, the "Chats" name and the toString format stay exactly as they are. The signature of serializeVariables gains throws java.io.IOException to match the interface.

The serializeVariables body still needs a look. It writes input, cursor and count, so any check it makes on whether input or cursor are present has to test against Apollo's Optional and Absent. If it still tests the coroutine types, an absent input could be written by mistake. Callers that build ChatsQuery with a coroutine Optional for the cursor must switch to Apollo's Optional as well. The sibling queries get the same treatment: AllInterestsQuery, MergedSummitAgendaQuery (which also moves to Adapters.StringAdapter and a plain StringBuilder in toString), ThemesFeedQuery, and probably others. Whatever dispatched on coroutine.Operation will need updating too.

A test should pin down that id() returns the unchanged hash and name() returns "Chats". It should check that serializing variables with an absent cursor leaves cursor out, or matches whatever the body intends, while count is always written and input never is. With a present cursor, the JSON keys must match $cursor and $count in the query text. It is also worth checking that the adapter still parses a response through ChatsAdapter, and that rootField() reports "data" on type "Query".